The file chooser misbehaves in several ways. Cancelling it still hands the page a photo URI pointing at an empty MediaStore entry, and every round leaves such an entry behind even when the user picks a file instead. Large picked files are read wholly into memory before being copied, and a failed copy can leave streams open. Names like "report_docx" get a .doc extension and "sheet_xlsx" gets .xls. Cameras are offered even when camera permission was denied, so capture fails. Cancel should return null, unused camera entries should go away, copies should stream, and extensions should be right.

Right now the result callback in fileChooserLauncher has two branches. If the result carries a data URI, the content is copied to a temp file shared through the FileProvider. Otherwise, whenever cameraOutputUri exists, that URI is returned. Nothing looks at the result code, so a cancelled chooser is treated like a camera answer and the page receives the URI of a MediaStore row the camera never wrote. When neither branch runs, fileUris keeps whatever the previous round left in it, because it is static. Every round also inserts a new row in createChooserIntent, and nothing ever deletes it, so picked-file and cancelled rounds leave empty entries behind.

I want three outcomes. A data URI takes the copy path. An OK result without data takes the camera URI. Anything else sets fileUris to null and deletes the camera row if one was created. On the copy path I also delete the camera row, except when the picked URI is that same row, since then the entry is the answer. I keep the data-URI check first instead of switching purely on the result code, because the existing copy path relies on it and a picker answer with data should win regardless. A null result falls through to the cancel branch.

The copy currently calls readStream, which buffers the whole content before a single write, and the streams are closed only on success. I'll use try-with-resources over the input and a FileOutputStream and copy through a 4 KB buffer. Memory then stays flat for large files, and both streams close on failure. The existing catch still returns the original content URI. readStream is probably no longer needed here, but other callers should be checked before removing it.

In getFileExtension the doc branch comes before docx, and xls before xlsx. Any name containing docx matches doc first, and xlsx matches xls. I could reorder the branches, but adding a "not docx" and "not xlsx" guard keeps the existing order readable and makes the intent explicit. The doc comment should then say that doc and xls apply only when docx and xlsx are absent.

For the camera, the permission launcher's callback opens the chooser whatever was granted. Rather than threading grant results through, I'll check the CAMERA permission inside createChooserIntent, which covers both the already-granted path and the post-request path. The content selection intent is always resolved first. Only with the permission granted do I insert the MediaStore row and add the camera intent last. cameraOutputUri is still reset every round, so with the permission denied it stays null, and the cancel and no-data branches have nothing to delete or return. The content picker then becomes the chooser target with no initial intents. The class and field comments, and the comments near requestPermissions and permission registration, need updating to describe cancel returning null and the camera being left out.

Tests should pin down several things. Picking content yields a byte-identical copy with the right extension, and exactly the camera URI is deleted. An OK result without data returns the camera URI and deletes nothing. A cancel delivers null, deletes the camera entry, clears the callback holder and finishes. With all permissions denied, the chooser's target is the content picker's package, the initial-intents array is empty and getCameraOutputUri is null. A small check that names containing docx and xlsx map to .docx and .xlsx would be worth adding too.